The detail screen's code, and the main screen's with it, is cluttered in ways that hide what it actually does. Every view lookup carries an explicit cast the compiler no longer needs, and some are even casts to plain View. The four wallpaper-setting methods are tagged with bare "M1" to "M4" comments that explain nothing. The main screen also has a string concatenation that does nothing. I'd like this noise gone so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In DetailActivity every findViewById call is cast to its target type: the TextView for textCheckInternet2, the Button for setWall in both branches of onCreate, the root View for activity_detail, the ImageView and ProgressBar fields set in getFromIntent, and the AdView field set in adsAdView. The (View) cast on the root view never did anything, because findViewById already returns at least a View. The other casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form comes with newer SDK levels, so the project's compile SDK probably already supports it, and I should confirm that before relying on it. MainActivity has the same pattern for textCheckInternet, av_banner and layout_GridView.

Every one of these calls is a direct assignment to a local or field with a declared type, so type inference has a target each time and the code should compile without any casts. The runtime check moves into the generic method's implicit cast, so a wrong view type still fails with a ClassCastException at the same assignment. What the code does is the same. I am not changing types to var-style declarations or switching to view binding. Either would be a bigger, riskier move for what is only a readability cleanup. Calls whose result is used straight away without assignment would need a cast or an explicit type argument, but none of the calls here are like that.

The "// M1" through "// M4" comments sit above setWallpaper3, setWallpaper2, setWallpaperKitkat and setWallpaper. They tell the reader nothing. The useful comments inside those methods already say what each one does, for example that setWallpaper is the one the options menu calls. I keep those descriptive comments and drop only the labels. I won't rename or merge the methods here, even though setWallpaper3 and setWallpaper do the same steps. That consolidation would change behaviour surface and belongs in its own piece of work.

In MainActivity, both branches of the width/height check assign urlCloud = urlCloud + "". For a non-null string that is an identity. If urlCloud were null it would turn into the text "null", so I should check that urlCloud always has a value by then. The field's initial value and the optional "urlCloud" launch extra probably make sure of that. The branches still set checkScreen to "ver" or "hor" and imageURLleng to 44 each, which stays as it is.

There is no logic to test beyond "nothing changed". The key check is that the project compiles with the casts gone, which confirms the generic findViewById is there. A quick manual pass should confirm that the grid loads, the detail screen shows the image and banner, and the set-wallpaper button appears online and is hidden offline. Ideally an instrumentation test launching DetailActivity with position, image, urlCloud, width and height extras would pin down that the views are found without errors.